The saved-skin history list inside the animated-visibility block does not build. It calls the list helper by a name that no longer matches, and passes the composer without the type the helper expects. The history list should render again, with its navigation and edit-dialog callbacks still working.

Case 0 of this invoke checks the AnimatedVisibility receiver and then calls UiHelpers.historyList with four things: the current value of the StateFlowHolder list, a NavigationAction of kind 0 on the navigation host, an EventHandlerLambda bound to SkinViewModel.showSaveSkinEditDialog, and the composer, with changed flags of 8. The helper is now called SaveHistoryList. Like other composables in the app, such as MasterScaffold and HomeScreen, it takes its composer as L.p_2. Here the composer arrives untyped through the Function3 invoke, so the call no longer resolves.

I will call SaveHistoryList and cast the composer to L.p_2. The list, both callbacks and the flags stay exactly as they are. I could add a historyList alias in UiHelpers instead, but that leaves two names for one composable. The cast should hold, because the runtime probably passes its p_2 implementation here; I still need to check that. Other callers of the old name probably need the same fix. To test it, I should build the module and open the history screen, then check that the items show, that navigation goes to the save-history route, and that tapping an item opens the edit dialog.